The data-binding classes, ItemLoadMoreBinding among them, look up their layout IDs through com.et.prime.ResourceIds instead of the app's generated resource class com.et.prime.R. Every layout reference should resolve through R.layout, the same class the rest of the app uses for resource IDs. That keeps inflate and bind pointing at the right layout and keeps the binding classes consistent with each other.

At present ItemLoadMoreBinding imports com.et.prime.ResourceIds and passes ResourceIds.layout.item_load_more to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind. The sibling bindings follow the same pattern. FragmentMyLibraryBinding, FragmentNewsDetailBinding and ItemNewsOfflineLargeBinding use the fully qualified com.et.prime.ResourceIds.layout. ListItemSearchHeaderBinding and ListItemTodaysNewsHeaderBinding use the imported ResourceIds. The layout IDs should come from the standard R class, so I am pointing all of these at com.et.prime.R. I am not keeping ResourceIds as an alias or redirect, because that would leave two sources of truth for the same IDs. Whether ResourceIds is referenced anywhere else still needs a look before anyone considers deleting it.

The edit is mechanical. In this file I swap the import and the three layout references and leave each call's shape untouched: root, attachToRoot, the null/false defaults and bindingComponent. The fully qualified files keep their style, with only the class name changing. Files not in view likely need the same sweep, so I should search the project for any remaining ResourceIds usages. A useful test inflates each binding through inflate and bind and asserts that the resulting root view comes from the expected layout, such as item_load_more and its progressLoadMore ProgressBar.